CaptionIdeaAdapter imports `annotation.NonNull`, `app.ui.R` and `app.main.AppResources`. These do not match the app's real androidx annotations and its generated R class in `cn.norvofen.caption`. The adapter should build against the real packages and keep its selected and normal row styling.

Right now the adapter takes `NonNull` from a bare `annotation` package. It takes `R` from `app.ui`, and it reads its two text colors through `AppResources.ColorRes.textSelected` and `textNormal`. Drawables and view ids already come from `R`, such as `R.drawable.bg_idea_type_selected` and `R.id.layout_type_bg`. So the colors are the odd ones out, and the `AppResources` indirection looks like a wrapper that is not needed. The fix is to import `androidx.annotation.NonNull` and `cn.norvofen.caption.R`, and to read the colors as `R.color.textSelected` and `R.color.textNormal`. That removes the `AppResources` import entirely. Mapping each old name onto a matching `R` member keeps the behavior the same.

The other views get the same treatment, including BottomNavigationView and LanguageDialog. Their `AppResources.*Res` lookups become `R.*` ones, so the project is switching to the one generated R class. I still need to confirm that the `textSelected` and `textNormal` colors exist in that package's resources. Both branches of the bind must keep setting color and background, because holders are recycled. A test should bind a selected row and then rebind the same holder at an unselected position, and check that it returns to the normal color and background.